The Robolectric test driver cannot yet carry a first-time user from the launcher to the project list. Frames either never run or run all at once, so a screen that holds its splash or animates never settles. Results from database or network work arrive after the driver has stopped idling. A runtime permission request, or an intent that leaves the app, breaks the step that follows a started activity. Lists show no rows because nothing lays them out. I want a test that launches the app, grants permissions, picks a user type and sees the demo project listed, and I want it to pass reliably.

AppDriver today starts activities through Robolectric controllers. `idle` runs the main looper once, or for a given span of delayed work. `followStarted` takes the next started intent and starts it whatever it is. `texts` walks the decor view and collects the visible strings. That covers a simple screen, but a real first start runs into several gaps. The Choreographer's default timing doesn't match a phone's, so a splash that waits on frames never moves on correctly. Work handed to background threads posts back to the main looper after `idle` has already returned. A permission request comes through as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". An implicit intent such as a browser or share has no component, and starting it makes no sense. RecyclerViews inside a never-measured window produce no child rows, so `texts` misses list contents.

For frames I pause the ShadowChoreographer and set a 16 ms frame delay in the driver's `init`. Frames then advance with the shadow clock the way they would on a device. For background work I keep the existing looper idle and then repeat a short sleep-and-idle ten times, 100 ms each. That gives real threads up to a second to post results. A proper idling hook per executor would be cleaner, but the app's threading probably isn't uniform enough for that. A bounded wait is simpler and predictable.

In `followStarted`, a permission intent calls the existing `grantRequestedPermissions` and then recurses, so the activity started after the grant is followed. A component-less intent is logged as leaving the app and returns null. Everything else is started as before. For lists, a `layOut` helper measures and lays out a view at 1080 by 1920 with exact specs. `texts` calls it on the decor view before walking, so adapters bind their rows. Measuring on every read costs little in tests.

The test should pin the whole path. `launch` gives AfterSplashActivity. After idling 1500 ms and granting permissions, `followStarted` gives UserTypeActivity. Tapping the first item leads to ProjectListActivity. After another idle, some text contains "Demo". Other screens probably need static click and focus entry points that the routers in the build can resolve, and those still need a look.